The registration and course-download handlers compare msg.arg1 against bare numbers such as -10032 and -10000. Only the comments beside them say what those numbers mean. The same codes appear in several screens and in utility code, so a reader must recall the meaning each time, and a typo in one copy would fail silently. The response codes should have readable names in one shared place, and every check should use those names.

Right now RegistrationActivity's handleMessage checks whether msg.arg1 equals -10032 in the CAN_DOWNLOAD_COURSE_RESP case. If it does, it pulls the server message out of AudroValidateCourseDldResp's retVal and shows it. In the REGISTRATION case it checks for -10000, closes both progress indicators and shows msg.obj as text. The same literals are repeated in LoginActivity, Activity_B2CLogin, Activity_B2CSignUp and Activity_OTP. Those last two also use -10035. AppUtility assigns -10000, -10001 and 100 to respCode and compares netRespCode against 100. That adds up to one meaning scattered across many places with no name. Instead of giving each activity its own private static final ints, which would only repeat the problem, I'm putting the codes in a single ServerResponseCode class in the network package. It will hold ERROR, INVALID_COURSE_CODE, FAILURE, OBJ_NULL and SUCCESS. Every site, including AppUtility's producers, will refer to that class.

The numeric values have to stay exactly the same: ERROR is -10000, INVALID_COURSE_CODE is -10032, FAILURE is -10035, OBJ_NULL is -10001 and SUCCESS is 100. Whatever produces arg1 is probably still setting raw numbers in code I am not touching. Any other literal uses in the network layer still need a look so that producers and consumers agree. The fields should be compile-time int constants so they can still be compared with ==. A small test should assert each constant's value, so that a later edit cannot silently change what the handlers match.